The Volley success callbacks in WithdrawActivity and the other payment screens are noisy. They call toString() on a value that is already a String and concatenate it with empty strings just to show a Toast. This should be cleaned up so the response handling reads plainly, with no change in behaviour.

In WithdrawActivity's onResponse, the `response` parameter is already a String. Checking it with response.toString().equals("Withdraw successful!") is therefore redundant. Both Toast calls build ""+response for the same reason, to get a string they already have. The only time the concatenation could differ is a null response, where ""+response yields "null". I'll note that a null here would probably already throw in the equals check before any Toast runs, so dropping the concatenation changes nothing observable on the success path.

The same pattern appears in ConfirmBankTransfer, PayBillActivity and ThirdRechActivity. ConfirmBankTransfer and PayBillActivity use toString() before equals, and all three use either response+"" or ""+response in their Toasts, so I'm cleaning them all the same way for consistency. Other screens probably repeat the idiom and need a look too. I'm leaving the branch logic, the sendData, addHistory and notification calls, and the Log lines untouched. A test should confirm that a "Withdraw successful!" response still triggers sendData and the notification, and that any other text still reaches the Toast unchanged.